The permission helper code is hard to read because several names give no hint of what they hold. The intent extra that tells the permission list screen whether this is the first launch sits behind a key called `firstKey`. The loop that builds the permission status map names its variable `americanDollarPermission`. Both should get names that match their purpose, with no change in behavior.

At present `launchPermissionList` and `startPermissionListActivity` each build an intent for `PermissionListActivity`. Each passes the caller's `isFirst` boolean under `StringKeys.firstKey`, a key whose value comes from `StringDecoder.decode`. The name says "first" but not what is first. Because `StringKeys` also has a `secondKey`, it reads as an ordering rather than the meaning of the flag. I'll rename the constant in `StringKeys` to `isFirstKey` so it matches the boolean it carries, and update both call sites here. The decoded value stays the same, so the extra written into the intent is unchanged and the receiving activity reads it the same way. Anything else that references `firstKey`, probably the activity that reads the extra, also has to move to the new name. I still need to search the project for those uses, or the build breaks.

In `checkPermissionStatus`, the loop variable `americanDollarPermission` has no clear link to an `AutoPermission`, so I'll call it `permission`. The loop body and the `== 3` comparison against `PermissionStateChecker.checkPermission` stay as they are. Since nothing about behavior changes, a test should confirm that the first-launch flag still reaches `PermissionListActivity` under the same key, and that the status map still holds one entry per selected permission.